The text-label binding class, and several sibling binding classes, are written against unclear short names: a component type called e1.k.c, helpers called n and p, overrides called e, i and k, and a text setter at e1.h.b.n.M. They do not line up with the androidx data binding API that ViewDataBinding defines. Each class should implement the standard contract under its real names, including the members that the base class requires. That way the bindings compile against the library, behave the way the framework expects, and can be read and maintained by anyone who knows data binding.

TextLabelBinding is a two-slot binding. Slot 0 is the ConstraintLayout root and slot 1 is an AppCompatTextView. The constructor maps the views through ViewDataBinding.n and clears their tags. It tags the root with R.id.dataBinding and then calls k(). That method assigns 0x2 to dirtyFlags under the lock and calls p(). e() takes a snapshot of the flags and writes the text through e1.h.b.n.M when bit 0x1 or 0x2 is set. i() reports whether any flags are pending. None of these names say what they do, and the class never provides setVariable or onFieldChange, which ViewDataBinding expects subclasses to supply.

The fix is to state the real contract. The component type becomes DataBindingComponent and view mapping goes through mapBindings. The three overrides become executeBindings, hasPendingBindings and invalidateAll, with invalidateAll ending in requestRebind. The text write goes through TextViewBindingAdapter.setText. I could wrap the short names in adapter methods instead, but that keeps two vocabularies alive. Calling the library directly is cleaner. The popup, language-item and subtitle bindings have the same shape, so I rename them the same way to keep the set consistent.

This binding has no layout variables and no observable fields. So setVariable returns false for every id, and onFieldChange returns false for every local field. I keep the masks and the value assigned in invalidateAll as they are, so this stays a pure renaming with no change in behaviour. The comment in executeBindings still names k(). It should probably say invalidateAll now, but that is cosmetic.

A test should check three things. First, a freshly built binding reports hasPendingBindings as true. Second, executeBindings pushes the current text into the text view on the first pass, even if the text was never assigned. Third, setVariable returns false for an arbitrary id. I also need to make sure nothing else in the project still calls e, i, k or the old constructor signature. Those callers probably live in code I still need to check.